Every test class in the suite repeats the same @Before method that calls Host.reset(), and Host.reset() repeats the same reflection steps for each static field it clears. Tests should start from a fresh-process state through one shared setup, and the reset code should be short enough that adding a field to clear is a single line.

Host.reset() clears the app's static state by reflection. For each field it calls getDeclaredField, setAccessible(true) and set(null, ...). It does this in a loop over the nulled apMemoApp fields, then separately for mSDCardAlertShown, and then for mWakeLock and mLockCounter on AlarmWakeLock. The three-step pattern appears four times. I'll pull it into one private helper that takes the class, the field name and the value. The loop then calls it, as does each remaining field. The values stay the same: null, false, null and 0. Behaviour doesn't change.

The other half is the duplicated setup. LiteEditionTest, FullEditionTest, MainScreenTest and ReminderTest each declare a @Before that only calls Host.reset(), and WidgetTest's @Before calls it before setting up the widget manager shadow. I'll give them an abstract base class that does the reset in its own @Before. JUnit runs a superclass @Before before the subclass's, so WidgetTest can keep its own setUp for the widget manager shadow and drop the reset call. That setUp no longer needs throws Exception. The other classes lose their setUp and the org.junit.Before import. The existing tests passing unchanged is the check that state is still cleared between tests.